A couple of AppUtils helpers still use opaque local and parameter names. rethrowFatal takes a parameter called var0, and the Meizu status-bar branch works with meizu0 and meizu1, so it is hard to see which value is the dark-icon flag and which is the window's flag set. Give them descriptive names without changing behaviour, in step with the naming cleanup going on in the bridge and activity classes.

rethrowFatal rethrows a VirtualMachineError, ThreadDeath or LinkageError and otherwise returns, but its parameter is named var0. I'll call it throwable; the instanceof chain and the casts stay exactly as they are. In the Meizu dark-status-bar branch, meizu1 holds the static value read from mMeizuDarkStatusBarIconField, and meizu0 holds the window's meizuFlags read from lp. The dark case ORs the first into the second, the other case clears it with AND-NOT, and the result is written back and applied with window.setAttributes. The numbered names make it easy to swap the operands by mistake, so I'll call them darkIconFlag and meizuFlags to match the reflected field names.

This is a pure local rename. Neither variable leaves the method, and rethrowFatal keeps its public name and signature, so callers in other files are unaffected. The parallel renames in AppWebView, SplashActivity and MainTabActivity are separate edits and don't touch this file. Behaviour can't change, so no new test is required. If one exists for the Meizu path, it should still confirm that dark sets the flag bit and light clears only that bit, leaving the other meizuFlags bits untouched. A compile of the module is the main check.